The rational time-base type is still `Clock` in `de.lanteno.media.av.common`. Its name hides what it is, and its factory methods vary from one caller to the next: `fromValue`, `fromFraction`, `forTimebase`, and others. Callers such as the rate resolver should use the time-base type in `de.lanteno.media.av.time`, with its factories, so the code reads consistently.

RateResolver.resolve builds a `Clock` in two places. For an interlaced video track it calls `Clock.fromValue` on the chroma-location frame rate's value. In the other branch it calls `Clock.fromFraction(1L, timebase)`. It then passes the result into `new Rate(rational, timebase, ntsc)`. The only need here is the type move: the class now lives in `de.lanteno.media.av.time` as `TimeBase`. I switch the import and the local variable's type, and map each factory to its `TimeBase` counterpart. `fromFraction(1L, timebase)` becomes `TimeBase.of(1L, timebase)`, which matches how the other callers now build fractions. `fromValue` keeps its name on `TimeBase`.

The NTSC matching and the timebase/ntsc logic stay as they are, and `rational` can still be null on paths that never assign it. `Rate`'s constructor probably needs to accept `TimeBase` as well, so I should check that file. A test should confirm that resolve returns the same rational as before for an interlaced NTSC source and for the non-interlaced fallback, including the default timebase of 50.